Java callers have no way to launch the photo-deletion coroutine. The private suspend `deletePhotos(activity, files)` routine can only be called from Kotlin, so the Java delete flow cannot start it. Java callers need a launchable coroutine block that runs the deletion for a given DetailActivity and file list.

Right now `deletePhotos` is a private suspend function. It shows the "preparing delete" progress dialog, then either deletes directly below API 30 or launches a system delete request from API 30 on. Any failure closes the dialog and shows a toast. Java code cannot call a private Kotlin function by name, and there is no launchable block it could hand to kotlinx `launch`. I'll add a small class that implements `Function2<Any?, Continuation<Any?>, Any?>`, the shape `BuildersKt.launch` expects for its block. It takes the activity, the files and an unused completion argument, which matches the constructor form Java callers already use.

Inside, I hold a `suspend () -> Unit` lambda that calls `deletePhotos`. I invoke it as a `Function1` over the continuation and ignore the scope. The unchecked cast relies on a suspend lambda taking its continuation as the single argument, so a test should confirm that the launched job really reaches `deletePhotos` and completes. The helpers `deletePhotos` probably relies on, `prepareDeleteTargets`, `deleteWithoutRequest` and `createDeleteRequest`, go into `DetailActivity` at the same time.